Fragments register their activity-result launchers in several inconsistent ways, some through project helper wrappers and some directly. The player launcher in FavoriteChannelsFragment and similar launchers elsewhere should all use the standard AndroidX activity-result API, so there is one uniform way to register them.

In FavoriteChannelsFragment, streamingLauncher comes from FragmentRouter.createLazy(this) with a lambda that wraps resultCode and data in IntentEvent and passes that to ScreenActionHandler2(this, 3). Other fragments do the same through FragmentRouter.createLazy or a Fragment.registerResultLauncher extension, and that extension only forwards to registerForActivityResult with StartActivityForResult. These wrappers hide a one-line platform call behind indirection. I plan to call registerForActivityResult(ActivityResultContracts.StartActivityForResult()) directly, keep the callback body unchanged, and add the contract import. I rule out keeping the wrappers as thin aliases, because they offer nothing over the standard call.

Registration stays at property initialization, so it happens before the fragment is created, as the API requires. The launcher is still typed for an Intent input, so SeedHolder and other callers should still compile, but that needs checking. Once no callers are left, registerResultLauncher can go along with its imports. Whether FragmentRouter.createLazy is still needed also needs a look. A test should confirm that a player result still reaches ScreenActionHandler2 with the right resultCode and data.